The conversational home screen has two problems after the home cards load. First, when there is exactly one recent conversation, or none, the screen is supposed to navigate straight into that conversation or into a new one. If the UI is not collecting effects at the moment the navigation fires, the navigation is silently lost and the user stays on a loading screen. Second, a home response that contains no recent-conversations card crashes the view model. Navigation effects should reach the UI even when it starts listening late. A home response without that card should show the error state instead of crashing.

Right now `_effect` is a `MutableSharedFlow` that is shared eagerly in `viewModelScope` with no replay, and its own doc comment admits the gap: effects emitted while nothing collects are never delivered. The navigation effect fires from the `NetworkResponse.Success` branch in `init`, and the comment there says it is emitted before Content is published. So a fast response can easily beat the UI's collector. When the single-conversation or empty case hits that window, the navigation simply vanishes.

I'll back effects with a `Channel` using `Channel.BUFFERED` and expose it through `receiveAsFlow()` as a plain `Flow`. That way an effect sent before anyone collects waits in the buffer and goes to the next collector exactly once. That once-only delivery is what a navigation event needs: it shouldn't replay on every resubscribe. Giving the shared flow a replay of 1 looks like the obvious alternative, but it would re-deliver the same navigation to every new subscriber. The emit calls become `send`. The public type narrows from `SharedFlow` to `Flow`, so any caller that relies on `SharedFlow` specifics probably needs a look. The `MutableSharedFlow`/`SharedFlow`/`shareIn` imports may become unused.

The crash comes from `response.cards.first { it is HomeCards.HomeRecentConversationData }`. That call throws when no such card exists, and the cast that follows adds nothing. I'll switch to `firstOrNull` with a safe cast. If the result is null, I set `_stateFlow.value` to `ConversationalHomeState.Error` and return from the launch. This reuses the existing Error state rather than inventing an empty Content state. A home without the card isn't something this screen knows how to render. The size checks for one or zero conversations stay as they are.

A test should load a home response that holds only a `HomeCards.HomeTextData` card, create the view model, wait until the state leaves `Loading`, and assert that it is `Error`. It must also reset the stubbed home cards answer afterward. Ideally a second test creates the view model with a one-conversation response and collects `effect` only after the response has landed. It would then check that `NavigateToConversation` still arrives.